If a user leaves MainActivity within a second of it resuming, the delayed clipboard-invite check still fires while the activity is in the background. A copied friend invite should not trigger a dialog then. It should appear after the user comes back, once the window can read the clipboard.

Today onResume posts a one-second delayed runnable through an anonymous Handler(). The runnable sets the push alias, runs checkClipboardInvite and runs checkNewFriendPush. Nothing ever cancels it. When the activity is paused and stopped inside that second, the checks still run against a stopped activity. The invite dialog can then be shown or lost while the user is away, and the clipboard may not be readable because the window has no focus. My fix is to keep one Handler on the main looper as a field and have onPause call removeCallbacksAndMessages(null) before super. The next onResume posts the checks again with the same delay, so the invite is deferred, not dropped. I am choosing this over a "pending" flag because it reuses the existing resume path and needs no extra state. Clearing every message on that handler is fine as long as only this runnable uses it.

The test should copy an invite and set up the activity. Then it should pause, save state and stop before the second is up, and idle past one second to assert that no dialog appears. After a restart and resume, idling past one second again should show the dialog.